After a picture is saved, ThirdActivity also asks the media scanner to index the new file. Saving should be simpler: write the PNG, then report where it went in the on-screen text and toast, with no gallery-indexing step.

Today the save path opens a FileOutputStream and compresses finalBitmap as PNG at quality 100. It closes the stream, then calls MediaScannerConnection.scanFile with the file's absolute path and no MIME types or callback. Only after that does it build the saved_to message, set it on savedPath and show it as a long toast. I drop the scanFile call along with its comment, and also the MediaScannerConnection import, which would otherwise be left unused. Everything before and after the call stays as it is. That means the same file, the same compression and the same message text.

The visible consequence is that a saved picture probably won't appear in gallery apps until something else indexes it. The path shown to the user is now the only pointer to the file. A test should check that saving still produces the PNG at the reported absolute path, and that both savedPath and the toast carry the saved_to text.